Several Robolectric tests each hand-roll their own wait for a Retrofit client's calls to finish, and the copies differ. Some run the looper only once, so calls made from callbacks are missed. Others ignore queued calls. Tests should share one wait that covers both cases, so results stop depending on timing.

Right now MainActivityTest has a package-private awaitCalls. It waits until the dispatcher reports zero running and zero queued calls, then idles the main looper once. PressReleaseTest and BranchesActivityTest inline that same sequence. The single idle is the weak spot. If a posted callback starts another request, for example a retry or a follow-up fetch, that request can still be in flight when the test asserts. PolicyHolderLoginTest does the opposite: it checks looper idleness inside the await but counts only running calls, not queued ones.

I'll move one version into StandInRule as a public static helper. It will call StandInRule.await with a single condition: the dispatcher has nothing running or queued, and the main looper is idle. Because await keeps running the looper until that whole condition holds, callbacks get run and any calls they start are waited on too. Keeping both checks in one predicate avoids the gap where the looper empties just as a new call gets queued. The helper casts callFactory() to OkHttpClient, which the call sites already assumed. Each caller then drops its own OkHttpClient import, and whichever of its Dispatcher, Looper and Retrofit imports it no longer uses. Good tests are the MainActivityTest plan refetch with an invalid token and the login case, where the follow-up work must finish before the assertions.